Argument and null checking is spread across several home-grown helper classes living in different packages. They do not even agree on method names: some expose checkArgument and checkNotNull, others notNull and isTrue. Classes such as the linear-system exercise base class depend on one of these copies. I want the whole code base to rely on a single, widely known precondition utility instead of these scattered copies. Every constructor and method should keep rejecting exactly the same inputs as today, so that exercise generation behaves the same while the validation code becomes uniform and easier to maintain.

LinearSystemExercise's constructor validates the LinearSystem through validation.Checks. It requires all six coefficients of both rows to lie within [-32767, 32767], so a product of two coefficients, such as a determinant, stays within int range. It then applies three conditional blocks that together allow at most one zero among a1, b1, a2 and b2. Finally it stores the system through checkNotNull. Other classes do the same job with base.Checks, common.Checks, checks.Checks or precondition.Checks, and RadiansReduction even uses a differently named API (notNull, isTrue). That is the real problem: there are several copies of the same idea, and nothing guarantees they behave alike.

I'm standardising on Guava's Preconditions. Its checkArgument throws IllegalArgumentException, and its checkNotNull throws NullPointerException and returns the reference, so it still works inline in this.system = ... assignments. I could instead pick one of the in-house classes and point every import at it. But that keeps a private utility alive for no gain, and the notNull/isTrue variant would still need renaming. In this file I use the qualified Preconditions.checkArgument form rather than static imports, so the call sites look the same as before. I keep the order of the checks and their conditions exactly as they are.

Some edge cases need attention. A null system still fails at the first bounds check, because it calls getFirst() on system, so the NullPointerException comes from there rather than from checkNotNull. I leave that as it is. What still needs a look is whether each old Checks class threw the same exception types as Guava does. If one of them threw something else, callers or tests catching that type would change behaviour. Beyond this file, SubstitutionSolution, RowTriple, DivisorSet, PowerSeries, ToDegreesExercise and the others each need their import and calls switched. The build must have the Guava dependency, and the old Checks classes can probably be deleted once nothing references them.

Tests should pin down the following:
- A coefficient of exactly 32767 or -32767 is accepted, while 32768 or -32768 raises IllegalArgumentException.
- Any two zeros among the four left-hand coefficients are rejected, for example a1 and b1, or a2 and b2, while a single zero passes.
- A null system raises NullPointerException.
- SubstitutionSolution still rejects a system without an integer solution.